The channel top-message acknowledgement class (ChannelTopMsgRck$CChannelTopMsgRck) cannot be built or modified in code. Its newBuilder(), newBuilderForType(), toBuilder() and field-accessor setup all point at a builder type that the compiler cannot resolve. This breaks the build and leaves callers no way to create or change an acknowledgement. The builder reached through newBuilder() should be a working type. It should set, read and clear top_channel_id and msg_id, track whether each is present, merge from another message or from an input stream, and build a message. Sibling message classes have the same gap and need the same result.

Right now the message class names its builder as ChannelTopMsgRck$CChannelTopMsgRck$Builder in several places. It does so in internalGetFieldAccessorTable, in both newBuilder overloads, in newBuilderForType, in toBuilder, and in the protected newBuilderForType(BuilderParent) that constructs one directly. The `$`-joined spelling is unclear. It reads like a separate top-level type, and I don't expect to find one defined under that name, so every one of those references fails to resolve. I will confirm that with a project-wide search before going further. The same pattern appears in ChannelTopMsg$CChannelTopMsg, ChannelPushMsg$CChannelPushMsg and LinkStatusMsg$CKPPrintLink, so I'll treat this as one fix applied consistently.

The fix is a static nested class named Builder inside the message class. It extends GeneratedMessage.Builder<Builder> and implements ChannelTopMsgRck$CChannelTopMsgRckOrBuilder, and every reference switches to ChannelTopMsgRck$CChannelTopMsgRck.Builder. I could instead create a standalone class under the `$` name, but nesting wins on access. buildPartial has to call the message's constructor that takes a builder and write result.topChannelId_, result.msgId_ and result.bitField0_ directly. From inside the message class that works without loosening visibility on the message's fields. I still need to check that the builder-taking constructor exists and that those fields are reachable as I expect.

The builder body follows the usual shape. It has private constructors, one plain and one taking a GeneratedMessage.BuilderParent, plus a static create(). It also has clear, clone, getDescriptorForType, getDefaultInstanceForType, build, buildPartial, the two mergeFrom overloads for a message, and a stream mergeFrom. Each field gets its own has/get/set/clear group. Presence uses bit 0x00000001 for top_channel_id and 0x00000002 for msg_id. buildPartial copies both values unconditionally but sets a presence bit on the result only when the builder's bit is set. mergeFrom(other) copies a field only when other reports it present, returns early for the default instance, and always merges unknown fields. isInitialized returns true because both fields are optional. The stream mergeFrom parses through PARSER. If the parse fails, it recovers the unfinished message from the exception, merges it in a finally block, and rethrows, so partial data isn't silently lost.

The imports need adjusting. Descriptors, Message and IOException are now required. The GeneratedMessage.BuilderParent import can go, since the builder spells it out as GeneratedMessage.BuilderParent. The message's own newBuilderForType still writes plain BuilderParent. That probably resolves as a member type inherited from GeneratedMessage, but I want the compiler to confirm it rather than assume.

A few edge cases are worth noting. Clearing a field resets both its value to 0 and its presence bit. setting a field to 0 still marks it present, so hasMsgId must be true after setMsgId(0). clone goes through buildPartial and create, so it should yield an independent builder. onChanged is called in every setter and clearer so a parent builder hears about edits.

Tests should pin several behaviours. A build with both fields set should survive a serialize and parse round trip. A builder with only msg_id set should produce a message where hasTopChannelId is false. toBuilder followed by build should give back an equal message. Merging a message with only one field present should leave the other field in the builder untouched. clear should reset both presence flags. Editing a clone should not affect the original. Parsing truncated bytes through the stream mergeFrom should throw InvalidProtocolBufferException. I'll mirror the same checks for the sibling message classes once their builders are in place.